When another portlet calls CodigoInscripcionLocalServiceUtil, the service lookup fails with a ClassCastException. The bean located across the portlet boundary is only an InvokableLocalService. The util should work from any consuming plugin, and the sibling services in this API need the same fix.

Right now getService() locates the bean through PortletBeanLocatorUtil using ClpSerializer.getServletContextName() and then casts it straight to CodigoInscripcionLocalService. That cast only works when the caller shares the service's class loader. From another plugin the returned object implements InvokableLocalService but not our interface as loaded there, so the cast throws. I keep the direct cast for the case where instanceof succeeds, so local callers get the real implementation with no overhead. In the other case I wrap the invokable in a CodigoInscripcionLocalServiceClp, which implements the interface and forwards each call through invokeMethod by method name and parameter types.

The Clp class has to exist for this. The same branch goes into EventoLocalServiceUtil, PrecioLocalServiceUtil, CAutonomaLocalServiceUtil, FormaPagoLocalServiceUtil, MunicipioLocalServiceUtil, ProfesionLocalServiceUtil, ProvinciaLocalServiceUtil and probably the remaining utils. I also need to check that ClpSerializer translates model objects passing through the Clp. A test should cover both paths: the same-loader case returns the implementation itself, and the cross-loader case returns a working Clp.